Fetching a rate from the currency-layer endpoint crashes the background task when the response body is malformed, is not a JSON object, or holds a quote that is not a number. Any bad response should fall back to the default rate of 1, the same as a network failure.

Right now getCurrencyLayerRate catches only IOException. Its own doc comment admits that a malformed body, or one that is not a JSON object, throws out of doInBackground and takes down the AsyncTask. Gson's parser throws JsonParseException for bad syntax. Treating a non-object as a JsonObject raises ClassCastException. Reading a quote value that is a string, null, an object or an array probably raises NumberFormatException, IllegalStateException or UnsupportedOperationException. None of these is caught today.

I'll keep the existing shape: extra catch clauses after the IOException one. Each prints the stack trace and lets the method fall through to return value, which stays 1 for any of these failures. That is safer than catching Exception or RuntimeException, which could hide real bugs. I'll also rewrite the doc comment to say the method returns 1 on request failure or on a malformed or non-object body. Tests should feed a syntactically broken body, a JSON array, a string quote and a null quote, and expect 1 each time with no exception.